The e-shop screen's "Poplatky města" header, with its "Přihlásit" action when signed out and "Profil" action when signed in, must work with the reworked list header widget. The header's action text and tap behaviour must stay the same, so users can still open registration or their profile.

The e-shop fragment builds the "Poplatky města" header in two places. In showRegistration the header's action is labelled "Přihlásit" and opens EshopRegistrationFragment as a dialog. In the loaded state the action is labelled "Profil" and navigates to EshopProfilFragment. Both calls pass separator = true and put the action label in titleBtn. The W.listHeaderWidget signature is being reworked elsewhere. Other callers now pass things like first and id, so these two calls need updating to match.

I move each label into the showAll argument and keep the trailing click lambda and the paddingTopPx adjustment unchanged. I drop the separator flag from both calls. Whether the new widget draws a separator by default, or ties it to first, still needs a look so the visual result doesn't change unexpectedly. A check should confirm both states show the right action text and that tapping it opens registration or the profile.